On the win dialog that appears after finishing a picture, tapping the gems box in the top bar should close the game screen and land the user on the main screen's shop tab. The user should not be left inside the finished game.

In WinDialog, the top layout's premium listener posts a GoPremiumEvent and returns false, which leaves the rest of the tap to TopLayout. TopLayout's own click handler already asks for the shop tab through a GalleryOpenEvent and an OpenShopTabEvent. The game activity stays open on top, though, so the shop opens behind it. What the listener should do is close the game. I'll post a FinishGameActivityEvent instead of GoPremiumEvent, keep returning false, and reword the comment to say this. Whatever finishes the game activity when it gets that event still needs checking.

Once the game is closing, MainActivity is probably not subscribed at the moment TopLayout posts, so a plain post of GalleryOpenEvent would be lost. That is why TopLayout should post it sticky. MainActivity's onOpenTab should subscribe sticky and remove the sticky event once it handles it, so the shop doesn't reopen again later. The test should click the diamond box, check that the game is finishing, then restart and resume main and check that the current tab is "shop".